In ChatMessage, the field that holds upload progress text such as "42.5%" is named videoMessage, and so are its setter and the callback parameter that fills it. It carries progress for any unsent photo or video attachment, not a video's message, so the name misleads anyone reading or changing the upload code. The name should describe what the value actually is. Behaviour, the JSON "progress" key and the time-text display must stay exactly as they are.

Today ChatMessage keeps a public String videoMessage, and its doc comment already calls it upload progress text. fromJson reads it from the "progress" key and toJson writes it back under that key. setVideoMessage sets it. getTimeText returns it in place of the formatted date when hasActions() is true, meaning an unsent photo or video, and the string is non-null and non-empty. Nothing ties the value to video in particular, so the name is simply wrong. I'm renaming the field to progressText and the setter to setProgressText.

The JSON key "progress" stays the same, so messages that are already stored keep loading. If I renamed the key too, saved chats would lose their progress text, and that buys nothing. Because the field is public, every direct access has to change along with it. ChatManager.markSent and markResent clear it directly. The SendCallback.onStatusChanged parameter should be renamed as well, so the interface, both callbacks in HelpchatterActivity and the callbacks in ChatRulesTest all read the same way. A parameter rename in the interface doesn't break the implementations, but leaving the old name there would keep the confusion alive. I'll search the project for any other remaining uses of videoMessage or setVideoMessage, for example in the adapter.

The logic doesn't change, so the existing test is the right guard. After the rename it should still call setProgressText("42.5%"), check that getTimeText returns "42.5%" while the message is unsent, and then call markSent and check the video URL. A JSON round trip that keeps "progress" would also confirm that stored data stays compatible.